The VIP purchase screen tracks which package the user has picked, but the package list adapter sets it through a setter method. There is no simple property that a Robolectric test can read after the list loads. I want the screen's selected package id exposed as a plain `packId` property that the adapter assigns when an item is tapped and that a test can read back. The test should be able to check that the expected package is chosen and that the total price and yearly limits are filled in. While touching the adapter, the cramped `"无限制"else` formatting should be tidied.

When a row is tapped, the adapter's click listener calls `activity.setPackId(item.id!!)`. It then writes the item's money into `activity_open_vip_buy_allmoney` and calls `activity.modifiy(item.name!!)`. The new `OpenVipActivityTest` reads `activity.packId` and expects "15" once `packList` is non-empty. So the activity needs to expose the selection as a readable Kotlin property, probably a `var packId` on `OpenVipActivity`. I still need to check how the activity declares it now and whether a separate `setPackId` function remains. If a hand-written setter goes away, this call site has to change with it, so I switch it to `activity.packId = item.id!!`. That keeps one way of setting the selection, and the test reads back what the adapter wrote. Keeping a setter next to the property would only invite the two to drift apart.

The `item.id!!` assertion stays as it is. `PackageListBean.Data.id` is a nullable Java `String`, so a package without an id would still throw here. The test fixture presumably always supplies ids. The `BigDecimal(money)` note after this line also still applies, and I leave it alone.

The three `if("0"==item.file_limit_num) "无限制"else …` expressions for week, year and super membership already parse. I only add the missing space before `else`, so their behaviour does not change. A "0" limit still becomes "无限制" and any other value gets "份/日" appended.

The test should pin down several things after setup. The adapter should show five items, and `packId` should hold the default selection "15". The total price text should read "68", and `App.YearSize` should be "100", which confirms that the annual-member branch copied `file_maxsize` into `App`.